The shared material panel on question pages remembers its height and scroll position per material, but the code and callbacks behind it are named as if they tracked selected answer options: "selections", "max/min selection", "selected indexes", "update option". The names mislead anyone reading or changing the panel code. Rename them so they say what is actually stored and passed. Behaviour must stay exactly the same.

In BaseQuestionActivity, pageSelections is a SparseArray keyed by materialHash. It holds an int pair of height and scroll Y. getSelectedOptions returns the saved entry, or a shared defaultRange of {0, 0} when there is no saved state. updateOption creates the array lazily and stores a fresh pair. None of that concerns options. The host interface QuestionPagerHost, the MaterialWrapperCallback abstract class and the fragment's panelDelegate all repeat the selection wording. In the delegate, getSelectionCount really returns the container's measured height, getMinSelection returns arrayIndex, and getMaxSelection returns a page height. MaterialWrapper already has to explain in a comment that the selection count is the container height, which shows how badly the names fit.

I am renaming rather than wrapping or aliasing, because the old names have no legitimate meaning to keep. Here the field becomes panelStates, the default array becomes defaultPanelState, and the two host methods become getPanelState and savePanelState. The interface, callback class, fragment delegate and MaterialWrapper call sites have to change together. The abstract getItemCount in the fragment becomes getPageHeight, so its subclasses probably need their overrides renamed too; I still need to check those. Logic stays the same: the lazy creation, the shared default returned as-is, and the replace-on-put behaviour. A test should pin that a material with no saved state gets {0, 0}. It should also check that saving twice for one hash returns the latest height and scroll Y, and that two materials with identical trimmed content share one entry.